When the app decides a rationale should be shown for the read phone state permission, the user only sees a toast and no permission dialog ever appears, so logs can never be sent on that path. The toast should be followed by a real permission request.

Right now checkPhoneStatePermission has three branches. If READ_PHONE_STATE is granted, it goes straight to sending logs. If it isn't granted and a rationale should be shown, it only shows the "Read phone state permission required" toast and stops. Otherwise it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_PHONE_STATE. The rationale case usually comes up after the user has denied the permission once, so those users get stuck: they see a toast and nothing else, every time they try.

The fix is to keep the toast as a short explanation and then call ActivityCompat.requestPermissions in that branch too, with the same permission array and request code as the else branch. That way the existing result handling probably covers it with no other changes, though I should check that. A rationale dialog would be nicer, but it is more than this needs. I'll update the method comment to match. A test should check that with the permission denied and a rationale expected, both the toast and a request with MY_PERMISSIONS_REQUEST_PHONE_STATE happen.